The screens that read the user's current choice do not agree on what the fields are called. WallInfoCanvas reads attractionList.list and settingsScreen.mode. The photo canvas reads settingsScreen.category. The Great Wall info canvas reads attractionList.siteIndex. The list form itself holds its List in sightList and switches on settingsScreen.mode. I want one name for the selected sight list and one for the chosen site, used by every screen, so the MIDlet builds and every screen reads the same selection.

Right now WallInfoCanvas picks its title and its info text by switching on attractions.attractionList.list.getSelectedIndex(). Its paint code checks attractions.settingsScreen.mode against 1, 2 and 3, where only the background fill is drawn, and against 4, the Great Wall branch. Its back command returns to attractionList.list. Other screens use other names for the same two values. The list form builds its List as sightList, so the attraction list should be called sightList. I'm settling on siteIndex for the settings selection. That name was already attached to the list in GreatWallInfoCanvas, so I'm moving it to the settings field so it doesn't mean two things. The clean fix is one consistent pair of names. Adding aliases would leave two fields that can drift apart.

In this file the change is a straight rename. The 0-based list index still drives both switches, and those two switches must stay in the same order so each title matches its text. The settings values 1 to 4 keep their meaning. AttractionPhotoCanvas, GreatWallInfoCanvas, AttractionDetailScreen and SightListForm need the same renames. The settings screen and the list holder probably need their field declarations renamed too, and I still need to check those. A test should confirm that the project compiles. It should also open the Great Wall time route from site 4 and check that the right title and text appear for the selected index, and that Back returns to the sight list.